When several images upload at once for a discover post, their results are written into shared lists from different threads. Those lists are not thread-safe, so uploaded URLs can be lost or corrupted, and posts then go out with missing or broken images. Concurrent uploads must record every result reliably.

In DiscoverController, mImageUrls and mUploadImages are plain ArrayLists. The file imports Schedulers and uses an AtomicInteger counter, which suggests the upload callbacks probably run on background threads and add to these lists concurrently. ArrayList.add is not atomic. Two threads adding at the same time can overwrite a slot or leave a null, and an ArrayIndexOutOfBounds error is possible while the array grows. The fix is to wrap both lists in Collections.synchronizedList. That keeps the final field types and every call site unchanged. mVideoUrl and mImageList are probably filled on one thread, so I leave them as they are.

One catch: a synchronized wrapper makes single calls atomic, but iterating over it is not. Any code that loops over these lists while uploads may still be running needs to hold the list's own lock, and I need to check those loops. The same pattern appears in ReportActivity, PatchDiscoverController, AnswerQuestionActivity, QuestionController and MinePetRecordActivity. In MinePetRecordActivity the list is reassigned inside uploadImages, so that spot needs the wrapper too. A test should start many image uploads at once and check that every result shows up in both lists, with no nulls and no exceptions.